The shared application-context holder in com.misadex is being renamed, and every caller across the modules has to follow. This adapter, LoveHistoryDetailAdapter, still imports and reads the old `AppContext.appContext`, so it breaks once the old name goes away. Switch it to `AppEnv.appContext` so the module compiles again. The comment avatar loading and the full-width detail image must behave exactly as they do today.

The adapter reads the app-wide context in two places. For item type 2 it passes it to `ImageLoaderManager.displayRoundedAutoPlay` to load the commenter's avatar into `comments_head`. In its initialiser it passes it to `DensityUtils.screenWidth` to set `imageWidth`, because the detail image fills the whole screen width. Both read `AppContext.appContext`. The holder is now `AppEnv`, so both must read `AppEnv.appContext`. The other callers, such as `BlogPosterListAdapter`, `CommonImageLoader` and `AppConstants2`, are being moved to the same name. Since `AppConstants2.getDefaultValue()` is called here too, it matters that its `DEFAULT_VALUE` reads from `AppEnv` as well.

I'm doing a plain rename. I'm not switching to a local context such as the view holder's or the parent's. That could change lifetimes and would be a separate behavioural change. Keeping the app-wide context means nothing changes beyond the symbol name. The import has to change too. I'll search the project for any leftover `AppContext.appContext` references and imports, since any I miss will break the build. No behaviour changes, so the tests only need the module to compile. A quick check that `imageWidth` still equals the screen width would help.